Crash log files written to external storage are never cleaned up. Their names and dates are not kept between runs, and deleting one by its recorded path does nothing. Saved crash files should be tracked reliably so that old ones can be cleared and do not pile up on the device.

When a crash file is written, the current code reads the name-to-date map from Hawk under "logNameList" and adds the full path and date. The comment notes that keys are full paths and that autoClear compares against the stored Date. The map is never written back, though, so the entry is lost as soon as the method returns and autoClear has nothing to act on. I will put the map back into Hawk under Consts.LOG_NAME_MAP. The read still uses the literal "logNameList", so I need to check that the constant holds that same string. Otherwise the read and the write point at different keys.

deletefile builds its File from Environment.getExternalStorageDirectory() plus the name. Because the names it receives are already full paths, the storage directory ends up prefixed twice. delete() then returns false without throwing, so the failure goes unnoticed. Building the File from the name alone is correct for the stored keys. Any caller that still passes a bare relative name needs a look. A test should save a crash and check three things: Hawk under Consts.LOG_NAME_MAP holds a key that starts with the external storage "/GalaClient/crash_" path, that file exists and contains the exception, and deletefile on that key actually removes it.